The severity monitor has fallen out of step with the framework's current listener and customizer API. It still registers its reset listener, hooks into a markable customizer, pushes enabled state and severity, and reads the polled value through the older interface and method names. It needs to work with the current API without any change in behaviour. The customizer is enabled only when there are no registrations to clear. An inactive monitor always shows INDETERMINATE. A failed poll still falls back to CLEARED.

Today the constructor registers a ResetOnEventListener through addLifecycle. applyTo casts the Marker2 it receives to Switchable. It calls setEnabled(true) only when clearRegistrations() returns false. It then calls setSeverity, passing either getSeverity() or INDETERMINATE depending on isActive6(). The polling path reads the event severity from monitor.routeSessions with getValue, turns it into a BigNumber level, and falls back to CLEARED if anything throws. All of these names belong to the older framework API, which nearby code is probably also moving away from.

The fix is a straight migration with no change in logic. The listener is registered through emit. The hook method becomes onResult and casts to LayoutListener. onFlagChanged(true) replaces setEnabled(true), and onViewChanged replaces both setSeverity calls. The route sessions lookup uses getResult. I am not adding a shim that would keep Switchable alive. That would leave two parallel contracts, and the customizer probably no longer implements Switchable anyway, so the cast would fail at runtime. Callers that still call applyTo need a look, since they now have to reach the monitor through onResult.

The edge cases to keep are those the comments spell out. When clearRegistrations() returns true, the enabled flag must be left untouched, not set to false. An inactive monitor reports INDETERMINATE whatever severity it has stored. Tests should pin down these two branches against a LayoutListener stub. They should also check that a failing getResult still yields CLEARED, and that disposing the monitor still resets the severity through the registered listener.